The outbound import screen misbehaves in several ways. A scanner that ends codes with Tab triggers the lookup twice per scan. Deleting a row with a long press leaves its DA in the duplicate check and in the DA text, so the same code cannot be scanned again. "Clear all" leaves the manifest codes behind. The "Please Wait" dialog never closes when a manifest is not found, the API fails, or a scan reads as JSON, which blocks the screen. Each scan should act once, delete and clear should fully forget codes, and every lookup should end with the dialog closed.

The `onKey` listener on `etTextInput` fires on Enter only for `ACTION_UP`, but the Tab test has no action check. So one Tab keystroke passes both on key-down and on key-up, and the lookup block runs twice. The second run starts a second `ProgressDialog` and a second `chekIndex` against a field that may already be cleared. The tally screen's listener has the same flaw. The fix is to accept Tab only on `ACTION_DOWN`, so each key counts on exactly one of its two events. I prefer that over dropping Tab, because scanners that end codes with Tab are the reason the branch exists. The comment tells me to keep this handler in step with the editor action, and the tally fragment gets the same condition.

The long-press delete removes the row from `modelListViewArrayList` and `carArr` only. Its comment stresses that these parallel lists must stay aligned by position. But `arResult`, which `chekIndex` searches for "DaCode", probably grows in the same order and keeps the deleted entry, so a rescan of that DA is still treated as a duplicate. `resultList1` and the `textViewAllR` text built from it also keep the DA. I will remove index `position` from `arResult` as well. I will read the row's `getDa()` before the model entry goes, and remove one copy of it from `resultList1`. `List.remove(Object)` drops only the first match, which is what I want when a DA appears more than once. If an export has already emptied `resultList1`, the remove returns false, and I leave `textViewAllR` alone rather than rebuilding it from a list that no longer holds that row. After the removals I call `notifyDataSetChanged` on `retroAdapter1` so the ListView and the `getCount` used for "Total DA" agree.

The clear-all confirmation empties the rows, the JSON and the duplicate list, but `DataArrMan` and `txtvManifest` survive. Stale manifest codes then linger on screen and in whatever reads that list. Clearing both matches the comment's promise that every code can be looked up again.

Both manifest lookup callbacks only call `loading.dismiss()` on the success path. If the inner success check fails, or the body throws `JSONException` or `IOException`, or the response itself is unsuccessful, nothing dismisses the dialog. It was created non-cancelable, so the user is stuck. I will add an else branch for the inner check that shows "Manifest Not Found /Da/Mps/Case Tidak Tersedia Pada Detail Atau Manifest sudah Complated". Both catches and the outer else will show "API Not Response, Check Your Manifest", and every branch will dismiss. I am keeping the message wording the screen already uses elsewhere. I am not inventing new text. The same applies to the scan-result handler: when the content parses as a `JSONObject`, the dialog is never dismissed. Only the fall-through to manifest-number handling reaches a path that might close it. So I dismiss right after a successful parse.

Related fragments get the same treatment where the diagnosis is identical. Examples are SOPTracking's unreadable-JSON path, which needs a dismiss and an early return, and its dismiss placement after the insert loop. The tally Tab condition is part of this too.

Tests should pin down several things. A Tab down-and-up pair on the import field looks up the manifest once. The same pair on the tally field counts "1" and raises no extra dialog. Scanning "{}" leaves no `ProgressDialog` showing. After long-press delete, the list is empty and the DA text is blank, and rescanning the same DA adds a row again instead of reporting a duplicate. Clear all should likewise allow codes to be scanned again and blank the manifest text.